When patch files are downloaded through the system DownloadManager, a file that cannot be queued is not handled properly. A file with no path, or with a URL the DownloadManager refuses, is never reported back. The download can stall retrying the same file, and the caller never learns which files failed. The saved list of download ids also does not appear to survive a service restart, so progress is lost. Every file that cannot be queued should be skipped and reported through the error callback once the run ends, and download ids should persist across restarts.

Right now the enqueue loop in NXPatcherDownloader treats a non-positive downloadId as "no DownloadManager or no path". In that case it leaves nextIndex where it is, as the existing comment says, so the loop tries the same file again. A file that will never get a valid id keeps the service stuck on it. When enqueueing throws, which is probably what happens for a URL the DownloadManager rejects, the loop prints the stack trace and breaks. It does not advance nextIndex and does not record the file, so that file is silently dropped instead of reaching onError.

The fix I want is to treat both cases the same as any other failed download. I advance downloadState.nextIndex and add the patch file to the state through addFile, so the file ends up in the list handed to onError when all downloads finish. I could try to special-case null paths before the loop or retry with a limit. Recording the failure in the state is simpler, because that already drives the error report, and the caller can decide whether to retry. I'll update the comment so it no longer describes the retry behaviour.

The restart problem comes from SerializableLongSparseArray. It declares Serializable, but LongSparseArray itself is not Serializable, so default serialization writes none of its entries. A restored DownloadState then loses its id-to-index mapping. I'll add writeObject and readObject that write the size, then each key with its value, and read them back with put. I still need to check that DownloadStorage.loadDownloadState really goes through Java serialization of this object. I also need to check that nothing else depends on the old empty-map behaviour.

Two tests should pin this down. The first saves one file without a path and one with an ftp URL, starts the downloader service, and waits for a callback. It asserts that onError receives both files, in order, identified by URL. The second adds ids 42 and 43 to a fresh DownloadState and reloads it from storage. It asserts that 43 maps to index 1 and that nextIndex is 2. That check probably relies on addDownloadId persisting the state and advancing the index, which I should confirm.